Several places in the live detail activity, and elsewhere in the app, pass raw numbers to Android APIs. They use 67108864 as an intent flag, 0 as a popup gravity, 0xff000000 as a colour, and 21 or 26 in SDK version checks. A reader has to look these numbers up or rely on nearby comments to know what they mean. The wanted outcome is for these call sites to read as the framework's named values. The app must behave exactly as before: same flags, same gravity, same colours, same version thresholds. The goal is readability and easier review, with no change in function.

The activity relaunches itself by calling finish and then restarting getIntent with flag 67108864 added. It opens OpenRemindActivity with the same flag set, and in both cases the number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It sets the status bar to 0xff000000, and a comment explains that this is opaque black. It gates setMixedContentMode on SDK_INT >= 21. It shows the win-list popup with gravity 0 at the root view's screen location. None of this is wrong at runtime. The literals just hide what they mean, and the comments around them are there partly to make up for that.

I am replacing each literal with the framework constant of identical value. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.BLACK, Build.VERSION_CODES.LOLLIPOP and Gravity.NO_GRAVITY. Each equals the old number, so compiled behaviour stays the same. I am keeping addFlags in one place and setFlags in the other as they are now. Swapping them would change semantics: setFlags replaces any existing flags, while addFlags ORs them in. That is out of scope for this change.

Once Color.BLACK names the colour, the ARGB comment above the status bar call adds nothing, so I can drop it. The popup comment still explains why the root view's location is used, so I keep it and only rewrite its "Gravity 0" wording to match the constant. The mixed-content branch and the relaunch logic otherwise stay as they are.

Other files get the same treatment, which is why this change spans several places. The two notification-channel checks move from 26 to Build.VERSION_CODES.O, and StatusBarUtils.setTranslucentStatus passes Color.TRANSPARENT in place of 0x00000000, with an import of android.graphics.Color added there. I still need to confirm this activity imports Color and Gravity; Intent and Build are probably imported already, since both are used here. This is a pure refactor, so there is no new behaviour to test. The useful checks are that it compiles and that a quick run shows the same results: the relaunch still clears the back stack above the activity, the status bar is black, and the popup covers the activity.